When the insurance detail fails to load because of a network error, the screen only hides its loading view and stays open with no product data. The user gets no message, and tapping share, a tab or purchase crashes the app. A transport failure should tell the user what went wrong and close the screen, the same way a failed response already does.

DetailResult assigns the lateinit insurance field in onSuccess2 before binding, and the click handlers read that field. When the server answers with a failure, the screen already finishes. When the request itself fails, handleError only calls hideLoading, so the activity stays open and any tap on share, a tab or purchase hits an uninitialised field. I considered guarding every handler with an isInitialized check. That would leave an empty screen that does nothing, so closing it is the better fix. In handleError I show showNetworkError when reconnect is set, otherwise a generic server-error toast, and then call finish. I also update the KDoc on DetailResult to match.

Separately, the body is loaded through loadData with the charset folded into the mime type. I'm switching to loadDataWithBaseURL with an explicit UTF-8 encoding, which is probably more reliable for the Chinese content. The html helper in the test then has to read getLastLoadDataWithBaseURL. A new test stops the server, launches the screen, waits for isFinishing and checks that the latest toast is the network-error text.